The content service and the API interfaces are written against types and annotations with opaque names like g.j, j.a, okhttp3.y and retrofit2.n.e_2. This makes the code hard to read and hard to maintain. The content layer should express its asynchronous results with the real RxJava and Retrofit names, and its behaviour should stay the same.

The asset-backed content service caches the recipe list and the category list in fields. On a hit it returns the cached value through j.a. On a miss it reads the resource through _assetsHelper.readResource, stores it and returns it through j.a. If an IOException occurs it passes the exception to a j.a overload instead. Value and error both go through the same unclear factory name, so the only way to tell them apart is overload resolution. I want them spelled out as Single.just and Single.error from rx.Single, which makes the success and failure paths readable.

This cannot be done in one file. ContentService declares the return types, so its signatures and doc comment have to move to Single together with this implementation. The Retrofit interfaces that use the same j type also need their unclear annotations swapped for GET, POST, Path and Body, and okhttp3.y for ResponseBody. Other callers that subscribe to these methods probably need a look as well. A test should check three things: a cached second call returns the same instance, a successful read emits the parsed list, and an IOException from readResource surfaces as an error from the Single rather than being thrown.